The suspend methods query, delete and insert in SendDb, and post in HttpManager, write their "resumed" flag on the continuation label in two ways. Setting and testing it uses the hex literal 0x80000000, while clearing it in SendDb uses Integer.MIN_VALUE. A reader has to stop and check that these are the same bit. Every place that sets, tests or clears this flag should use one form, and resume behaviour must stay exactly as it is.

Each of these methods has a small continuation class with an int label. Its invokeSuspend stores the result, sets the top bit of label, and calls the method again with itself. On entry, the method checks whether the continuation is its own type and has that bit set. If so, it reuses the continuation and clears the bit by subtracting. If not, it creates a new continuation. In SendDb the set and the test use 0x80000000 but the clear uses Integer.MIN_VALUE. In HttpManager.post all three use 0x80000000. As a Java int literal, 0x80000000 is the same value as Integer.MIN_VALUE, so nothing is broken. The mixed spelling just makes the code look like it handles two different flags.

I am standardising on Integer.MIN_VALUE because SendDb already uses it for the clear. It also says plainly that this is the sign bit, which makes subtracting it read naturally. Switching the subtraction to hex would be the opposite choice, and `label -= 0x80000000` reads worse. I am not adding a shared named constant. Each continuation class keeps its own logic, and the gain is small. In HttpManager.post I also drop the redundant cast on the already-assigned postContinuation in the check. That part is purely cosmetic.

The bit arithmetic does not change. Subtracting Integer.MIN_VALUE from a label whose top bit is set clears that bit through int wraparound, exactly as before. Tests should cover the resume path for query, delete, insert and post. A continuation carrying the flag must be reused and leave with the flag cleared and its state label intact. A foreign or unflagged continuation must get a fresh instance.